The renderer has nowhere to keep the aquarium widget's glass state. It lacks a blur radius scale, per-corner blur amounts, and the widget's rect, alpha and page. So the launcher can't widen the glass blur as the widget grows, can't clear corner blur on close, and can't place or hide the widget's glass.

RenderCommands is the GLSurfaceView.Renderer. It already has the blurValid and needsRedraw flags that ImageRenderController sets inside submitted tasks. ImageRenderController is getting setBlurRadius, setCornerBlur and setCropRect, which write to the renderer on the render thread, so the renderer needs fields to hold those values. I'm adding a blurRadiusScale that defaults to 1, so the settings' radius is unchanged until someone scales it. I'm also adding a four-slot cornerBlur array (top left, top right, bottom right, bottom left), an aquariumRect array holding x, y, width and height as root fractions, an aquariumAlpha and an aquariumPage.

The rect gets a setter in the renderer instead of having the controller write the fields directly. That keeps one rule in one place: a width or height that isn't positive forces alpha to 0. An all-zero rect or alpha 0 then means nothing to draw. The setter also sets needsRedraw. The drawing code that reads these fields still needs to be checked. A test should pin down that an empty rect zeroes the alpha, that a non-empty rect keeps the given alpha, and that the page is stored as given.